The settings screen's code is hard to read and risky to change. It uses raw numbers for intent flags, window features and result codes, and string literals for intent actions and extras. Parameters have names like `i`, `j` and `paramView1`. The folder chooser is configured through calls whose names say nothing about what they set, and a stray string is built and then thrown away. I want this screen, and the audio settings screen alongside it, rewritten with meaningful names and the platform's named constants. Behaviour must stay exactly the same, so future fixes can be made safely.

The video settings activity works, but almost nothing in it explains itself. `rateUs` adds the flag value 1208483840, and only a comment says it means no-history, multiple-task and new-document. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. `onActivityResult` takes `i` and `j`, compares both to 1, and reads an extra called "selected_dir". `onClick` stores the version name in a variable called `paramView1` and reuses the name pattern for an Intent. The chooser launch builds its config with `e().a("FolderName").a(true).b(true).a()`, and I can't tell from those names what each call sets. At the end of `onCreate` a `StringBuilder` describing the directory is built and never used.

Every fix here means decoding literals first, so I want to rename and substitute, not change behaviour. The intent flag and window values have framework names that mean the same values. The OR of `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT` gives exactly 1208483840. `Window.FEATURE_NO_TITLE` is 1, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `Intent.ACTION_VIEW` and `Intent.EXTRA_SUBJECT` are the same strings as the literals in use now. The parameters become `requestCode`, `resultCode`, `view` and `savedInstanceState`. The version string becomes `versionName`, and the folder becomes `folder`. The unused `StringBuilder` has no side effect, so I drop it, along with the comments that only existed to translate magic numbers.

The chooser side needs more care. I want to compare against `DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED` and read `DirectoryChooserActivity.RESULT_SELECTED_DIR`. I also want to pass the config under `DirectoryChooserActivity.EXTRA_CONFIG` and build it with `builder()`, `newDirectoryName`, `allowReadOnlyDirectory`, `allowNewDirectoryNameModification` and `build()`. This only keeps behaviour if those constants equal 1, "selected_dir" and "config". It also depends on the two `true` setters landing on the same fields the first and second boolean calls set now. I still need to check this against the chooser classes rather than assume it. I could have left the literals in place with better comments, but comments drift. Named constants tie this activity to whatever the chooser actually sends.

The audio settings activity repeats the same rate, result, click and ad-loading code, so it gets the same treatment to stay consistent. That covers `loadInterstitial`'s request variable, the flags, the result handling and the click parameters. One difference stays as it is on purpose for this change. The video folder is stored with a trailing "/" appended, while the audio folder is stored exactly as returned. Touching that would change what gets persisted through `Preferencemanager`, which is out of scope for a rename. The request code 1 used for `startActivityForResult` also stays a plain literal in both places.

Edge cases are mostly about keeping the existing paths intact. A cancelled or non-selecting chooser result must still leave the folder untouched. If the version lookup throws, the email subject must still end in "Feedback(v1.0)". The market-link fallback to the web store URL must still fire on `ActivityNotFoundException`. The new ad-request variable names in `onCreate` change nothing about how the interstitial and banner load.

A test should pin the observable contract. Delivering request code 1 with the selected-directory result and a path should store that path plus "/" in both `Preferencemanager` and `appSettings.videoDirectory`, and show it in `infoText`. Any other result code should leave them as they were. The chooser intent should carry a config with "FolderName" and both booleans true. The rate intent's flags should equal the old integer. The email intent should use the view action and the expected subject.